The agent search screen looks up its views and its layout through the hand-kept `IdResources` and `LayoutIds` holders in the `com.syvalix.cinccalendar` package, not through the app's own generated resource class. This puts a second, separately maintained source of ids between the fragment and its layout. If that source drifts from the real resources, or goes away, the screen breaks. The agent search fragment, and its sibling search and calendar fragments, should reference the app's layouts and view ids directly, so that ids stay tied to the actual resource files.

Today `AgentSearchFragment` inflates `LayoutIds.fragment_agent_search` in `onCreateView`. `render` shows or hides views based on the view state. It finds the hint and empty-result `TextView`s, the error `TextView` and the results `RecyclerView` through constants on `IdResources`. Hint and empty visibility follow `showHint` and `showEmpty`. The error view is shown and filled only when `state.error` is non-empty. When `showAgentList` is true, the list gets a fresh `AgentSearchAdapter` and selection tracker; otherwise it is hidden. None of that logic needs to change. Only the lookup source is the problem: every id passes through an intermediary object imported from another package, not through the resources the compiler generates for this module.

I plan to import `com.syvalix.cincagent.R` and use `R.layout.fragment_agent_search` and `R.id.agent_search_hint`, `R.id.agent_search_no_results`, `R.id.agent_search_error` and `R.id.agent_search_results`. I considered keeping the holders and fixing their values, but then two places would still have to agree on every id. Going through `R` lets a missing or renamed id fail at compile time instead of at `findViewById`. For this fragment the resource names match the old constant names. In the calendar fragments they differ; `LayoutIds.agentCalendarsFragment`, for example, maps to `R.layout.agent_calendars_fragment`. So I should check each mapping against the real layout file and not rely on a mechanical rename.

This is not only this file. `LeadSearchFragment`, `AgentCalendarsFragment` and `GoogleCalendarsFragment` use the same holders. `LeadSearchFragment` also has some unclear single-letter imports and calls, which should become the plain `androidx.recyclerview.selection` classes and `AndroidSupportInjection.inject(this)`. After every caller is moved, I still need to check whether `IdResources` and `LayoutIds` have any users left, and remove them if not.

A test should inflate the fragment in a host that meets its attach requirements. It should then push a few view states through and check the results. A hint-only state should show the hint and hide the rest. A non-empty error should show the error text. An empty error should hide the error view. A list state should make the `RecyclerView` visible with an adapter attached. These checks confirm that each `R.id` resolves to a view in the inflated layout.